The contract detail sales-row binding still stores and reads its view model through a field named `mViewModel`. The generated binding base classes and the layout bindings for contract items now declare that field as `viewModel`, so this binding no longer compiles. It needs to follow the current field name so the contract detail screen builds again and binds its sales amounts.

Today `setViewModel` in ItemContractDetailSalesBindingImpl registers the view model in observer slot 5 and stores it in `mViewModel`. It then marks bit 0x20 dirty, and that bit is in every mask, so a new view model rereads all five LiveData fields. Later, `executeBindings` copies `mViewModel` into a local named `viewModel` before reading totalAmount, discount, discountAmount, otherFee and contractAmount. The binding base classes, going by the new ItemContractDetailBaseBinding, declare `@Bindable protected ... viewModel`. So the `mViewModel` reference probably no longer resolves against ItemContractDetailSalesBinding either, and that needs a quick check.

The fix is to assign `this.viewModel` in the setter. In `executeBindings` the local keeps its name and is initialised from `this.viewModel`, because a bare `viewModel` there would refer to the local itself. Renaming the local instead would mean touching every later read, which I don't want to do. The product item binding needs the same edit. The registration slot, the dirty bits and the rest of the binding logic stay as they are. A test should set a ContractDetailSalesInfoViewModel, post values to its LiveData fields, and check that the five amount views update. It should also check that passing null clears them without a crash.